The checkbox settings row binding, like several sibling bindings, calls data-binding base-class helpers by the unclear names `g` and `m`. These do not match the helpers the base class exposes for binding and inflating a layout, so these factories probably cannot build or run. `bind` and both `inflate` overloads should again give a working `CommonItemSettingsSimpleRightCheckboxBinding` for the `common_item_settings_simple_right_checkbox` layout. The row can then be created and bound like any other settings item.

Right now `bind(View, Object)` returns a cast of `ViewDataBinding.g(component, view, layoutId)`. Both deprecated `inflate` overloads return a cast of `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The names say nothing, and they are probably not the helpers `ViewDataBinding` actually offers. The argument order fits the base class's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I can point each call at the real helper and leave the arguments and layout id alone. I keep the casts to `CommonItemSettingsSimpleRightCheckboxBinding` and the comment about `ClassCastException`. I also leave the no-root overload passing `null` and `false`.

The same fix belongs in the other bindings. The changelog, app-list and list dialog bindings have the same `g`/`m` calls. The color, info and event settings bindings call `ViewDataBinding.inflate` with no cast and should move to `inflateInternal` as well. Those three need a second look: if `inflateInternal` is not generic in its return type, they will need a cast too. Other binding classes probably share the pattern, so I should search the project for more `g(` and `m(` calls on `ViewDataBinding`.

A test should inflate this layout through both overloads and assert the result is this binding type. With a null root and attachToRoot false, the root view should come back unattached. Calling `bind` on that root should return the same binding class.